Several Compose-related classes still declare their modifier and composer with unclear single-letter type names, `androidx.compose.ui.d` and `androidx.compose.runtime.a`, instead of the real `Modifier` and `Composer` types. This makes the code hard to read and keeps it out of step with the Compose API. It should use the real type names consistently across all affected classes.

Right now `CircuitListItemContent` stores its `modifier` field as `androidx.compose.ui.d` and takes the same type in its constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.a`. These names are unclear. They don't match the `Modifier` and `Composer` types that sibling classes such as `ComposeCallWrapper`, `TaskContentLambda` and `TitleActionComposable` are moving to. The other item-rendering code also moves to named composer calls like `startRestartGroup`, `changed` and `shouldExecute`. So this class has to take the same types, or constructor calls and the body's use of `composer` won't line up.

This is only a type rename. The behaviour stays the same: the unused Integer is still unboxed, and the stored flags still go through interleaveBits with bit 0 set. The constructor's parameter order stays as it is too. The callers that build `CircuitListItemContent` probably need a look, to make sure they pass a `Modifier`. A compile check across the project, plus a rendering test of a list item with its callbacks, should show that nothing has changed in what it does.